When the cart holds items from two different days that happen to carry the same category name, the menu shows no mixed-day warning. Two distinct days should still trigger the warning, which should name both days, so customers don't place an order that can't be fulfilled.

In VendorMenuFragment the check collects the distinct days from cartProducts, and separately the distinct categories. The warning only shows when days.size is greater than 1. The message text then comes from the categories. With lines from two distinct days whose categories share a name, such as "Monday" and "Monday", the distinct categories collapse to one entry. The warning probably needs one category per day to build "Items from X and Y", so it breaks or goes missing. The fix is to take one category per day with distinctBy on day, then map to category. That keeps the category count equal to days.size even when names repeat. Deduplicating by category name instead would bring the same collapse back.

Elsewhere, tab taps get their onTabsTapped reset when no scroll is needed. A test in VendorMenuJobTest should clear the cart and open "Weekly Lunch Club". It should add "Chicken curry" at £8.00 and "Fish pie" at £9.00, which the test probably assumes fall on two same-named days. Then it waits for "Items from Monday and Monday can't be ordered together."